Renaming a team through the team settings command accepts any name. A team can take a name another team already uses, in any capitalisation, or one longer than the configured limit. Team creation refuses both. Renaming should refuse them too, with the same messages creation gives, so team names stay unique and within the limit.

In TeamConfig, the "nombre" branch only checks that an argument was given, then calls e.setName(args[2]) directly. Creation enforces both rules, but renaming never applies them. I'll put the same two guards ahead of setName, each returning early. The length limit comes from Config.sizeOfNamesTeams via Region.plugin.getConfig(), so TeamConfig needs an import for Region. Usage goes through Equipo.nameUsage. I'm copying the creation checks rather than adding a rule inside setName, so the config key and wording now appear in both places.

The test expects "gatos" to be rejected when "Gatos" exists, which means nameUsage has to compare without regard to case. That probably already holds, but it needs a look. One open question is whether renaming a team to its current name counts as "in use". I'll leave that as creation's rule decides. In TeamTest I'll assert both messages, "El nombre esta en uso" and "El nombre tiene mas de 16 caracteres", before the restart, so the rename to Osos is still what persists.